The chat data layer does not build. The JSON parsing helpers for chat still use the old chat model names and property names, such as the read-marker type, the chat user type, and the old fields on presigned posts, image responses, comment messages and image messages. The repository calls the parsers through a `ChatJsonParser` holder, but the parsers are defined as extension functions on `JSONObject`. The parsing code and the repository need to match the current models and the current parser form. The JSON keys read from the server and the values produced must stay the same.

The parsing file holds internal extension functions on JSONObject: parseUploadTarget, parseImagesMessage, parseMessages, parseActivityState and parseChatMessage, plus private helpers for image URLs and OGPs. They build app.chat models with named arguments. The names they use no longer match the models. AppChatImagePresignedPost now takes fileName and uri instead of filename and url. ImageResponse now names its original-image fields originalUrl, originalWidth and originalHeight. The comment message now takes comment and ogps instead of chatMessage and ogpList. The image message now takes images instead of urls. The read-marker model is now AppChatReadMarkerResponse. The user type now lives on ChatMessageEntity as a nested UserType, and the old chatuser.ChatUserType import is gone. Every one of these is a compile error, so nothing in the chat data layer builds.

This is a rename alignment, so I change only the argument names and types at the construction sites. The JSON keys stay exactly as they are: "url", "width", "height", "thumbnail", "chat_message", "user_type", "timestamp" and "activity_timestamp". The server contract does not change, only the Kotlin names. For the user type, I could rewrite every ChatUserType reference in the file, including the return type of parseUserType and its branches. It is simpler to import ChatMessageEntity.UserType under the alias ChatUserType, so the rest of the file keeps compiling without touching logic. The cost is a slightly unusual import, and I accept that. The return type of parseActivityState and its constructor call both switch to AppChatReadMarkerResponse. The field names calendarId, userId and timestamp stay as they are.

The repository is the other half. It calls ChatJsonParser.parseMessages(json), ChatJsonParser.parseActivityState(...) and similar, which treat the parsers as members of an object. The functions in the parsing file are declared as top-level JSONObject extensions, so those calls need to become json.parseMessages(), markers.getJSONObject(i).parseActivityState(), json.getJSONObject("message").parseImagesMessage(), posts.getJSONObject(i).parseUploadTarget() and json.parseChatMessage(). The class KDoc links [ChatJsonParser], and that link would then point at nothing. I'll reword it to refer to the parser functions in plain text. The functions are internal, and the repository probably sits in the same module, but I should confirm that. Any other callers of the old names still need a check across the project.

One edge case is left as it is. parseActivityState and parseUploadTarget both return non-null types, yet the repository wraps them in mapNotNull. Its comments talk about skipped entries. That is untouched by this work, and I won't change it here. The "Too early to request" path for missing thumbnails also stays as it is.

Tests should feed small fixture JSON objects through each parser and assert on the renamed fields. Original "url", "width" and "height" should land in originalUrl, originalWidth and originalHeight, and the thumbnail values in the thumbnail fields. "chat_message" should become comment, and the OGP list should become ogps. Upload-target "filename" and "url" should become fileName and uri. The image list should become images. "user_type" should map to the matching ChatMessageEntity.UserType value. An activity-state test should pin down that both timestamps parse into MicroTimestamp values on AppChatReadMarkerResponse.